The cancelled-quote details screen no longer fits the quote details view model it shares with the sent-quote and received-quote screens. That view model has been reworked into one shared class with a single set of member and action names. The cancelled screen still observes, collects and dispatches through the old names, so the module does not build. The screen should load a cancelled quote by the id it is opened with, show the result, and retry a failed load exactly as before. It should do this through the same shared interface the other quote screens now use.

Today this activity observes `quoteDetailsLiveData` for the load result. It collects `viewModel.uiEvent` to react to `QuoteSentDetailsLoaded` and `QuoteSentDetailsFailed`. It sends `GetCancelQuoteAction` through `processAction`, once at start-up and again on a failure while `quoteId` is still null. The shared view model now exposes the load result as `quoteLiveData` and the load outcome as the `uiState` flow. It takes actions through `handleAction`, and the cancelled-quote load is now the `GetCancelQuote` action, which still carries the id. So each reference here has to move to the new name, or this screen stops compiling.

I want a rename with no change in behaviour. `publishQuote` still sends Loaded on a `SuccessState` and Failed on an `ErrorState`, so the retry branch keeps working. It stays guarded by `quoteId == null`, which means a retry can fail again and trigger another retry. I am not changing that here. The start-up dispatch currently wraps the id in the action and then dispatches it through a second `let`. I can fold that into one `let` that calls `handleAction(GetCancelQuote(it))`. It behaves the same: with no "id" extra, nothing is sent. Hiding the progress indicator right after the request also stays as it is.

The other consumers need the same treatment. The sent-details activity moves to `handleAction(GetSentQuote(...))` and `quoteLiveData`. The order action listener moves to `CancelQuote`. The rest of the project should be checked for any remaining references to the old names. The new constructor takes a connection `LiveData`, the repository and a `DataStoreTag`. Since this activity extends `BaseActivity`, how it obtains `viewModel` still needs a look. A test should pin down three things: an "id" extra leads to a `cancelledQuoteDetails` call with that id; a failed load while `quoteId` is null issues another call; and a missing extra issues none.